The reverse-logistics screens forget things when Android recreates them, for example on rotation or after the app was in the background. If the basket photo screen is recreated while the camera is open, the photo the camera saves is never added. If the reverse screen is recreated after a CN record exists, the saved CN data can disappear and creating a CN can become possible again. A photo picked from the gallery should also show a blank name. Both screens need to keep what they showed, and the tests should prove it.

Today `openReverse` builds ReverseActivity with only the job id, calls `setup()`, waits for the load and returns the activity. It then drops the controller. No test can recreate the screen, so the recreation path is never run. The basket tests behave the same way. They only handle results in an activity that was never torn down. That is why the state loss reaches users and the suite does not catch it.

The likely cause on the basket side is how the camera flow works. The camera writes to the `MediaStore.EXTRA_OUTPUT` uri the activity chose, and the result intent carries no data. The activity can only find the photo through that uri. If it keeps the uri in an ordinary field, recreation wipes it, and the later `onActivityResult` for request 4222 has nothing to load. The reverse screen probably has the same gap for its loaded CN record. The record decides whether `layoutCnData` is visible and whether `btnCn` is enabled, so a fresh instance with no reload falls back to the empty state. I still need to check how each activity restores itself and fix it there. This file only pins the behaviour.

For the test plumbing, I want `openReverse` to keep working for every existing caller. One option is to change it to return an `ActivityController`, but that forces `.get()` into every test. Instead I keep the controller in a lateinit `openedReverse` field and leave the return value as it is. A test that needs `recreate()` can reach the field. This is the same approach the history tests use with their `screen` field.

I also need two jobs that nobody else saves on. I take ST1001 jobs 1017 and 1018 and add them to the class comment next to 1010-1015. That way saving a CN or a basket photo cannot leak into other issues' tests.

The camera test opens the basket through `btnReverseBucket` and adds a camera photo with request code 4222. It writes a real JPEG to the `EXTRA_OUTPUT` path, because the photo file only exists after the camera app saves it. Then it recreates the controller and delivers `RESULT_OK` with an empty Intent to the new instance. It expects exactly one row in `rvPhotoList`. The empty Intent matters, because it models a camera that returns no data. An edge case to watch is a restore that both reloads the photo and adds it again, which would give a count of two. The exact count catches that.

The CN test saves a CN on 1017, opens and recreates the reverse screen, then reads the new instance from the controller. It asserts that `layoutCnData` is visible and that `btnCn` is disabled, so the block on creating a second CN survives recreation too. I also tighten the existing gallery test. Its single row's `tv_name` must read as an empty string, so a gallery pick shows no leftover name.